StyledRun's two overrides of PartProcessor, apply and matches, no longer line up with the names the base class uses for them after its methods were renamed across the project. StyledRun needs to keep overriding those methods so it goes on being invoked.

StyledRun extends PartProcessor and overrides two of its methods. The first takes an IndexedChild and writes this run's text and size into the sink that the owner's column selects, keeping values already applied. The second reports whether a child's sink agrees with the run. A sink with flagSet never matches. An untouched sink always does. Otherwise any applied text and any applied size must equal the run's values. The abstract method names in PartProcessor are changing to process and accepts, in step with similar renames elsewhere in the project, such as accept becoming layout and run becoming visit. Because of the @Override annotations, keeping the old names here would stop the build.

I rename only the two signatures and leave both bodies untouched, so what they do does not change. Callers that still use the old names probably need a look. They might be in PartProcessor itself, its other subclasses, or the code that drives the processors. A test should confirm that matching still rejects flagSet sinks and accepts untouched ones, and that processing keeps sink values already applied.